Opening the field crops screen a second time keeps showing the cached lots instead of the server's fresh list, so newly added crops don't appear. If the download fails after the screen is destroyed (for example during a rotation), the app can crash while trying to show the error dialog. The advertisement area also shows as an empty block when there are no ad images. All three should behave sensibly: fresh lots shown, late failures dropped quietly, and no empty ad space.

When crops arrive, the success callback rebuilds the adapter only if BoosterAgro.getInstance().mustShowLoading() is true or previews were missing. Otherwise loadCropsList(false) runs, and because the adapter keeps the list object it was built with, a new activity instance that first rendered the cached crops keeps showing them. On a second visit the server's extra lot never appears. So the first fetch of each instance must also force a rebuild. I need a first-run flag for the instance, and I still need to check where it is set and cleared so it is true only for that first reply. Rebuilding on every success would also work, but it throws away scroll state on routine refreshes for no gain.

In onError, the dialog is shown when the screen isn't finishing and mCrops is empty. After a rotation the activity is destroyed but not finishing, and onDestroy sets mDialogs to null, so a late error reply dereferences null. The simplest fix is to also require mDialogs != null. Dropping the dialog is right because that instance is gone. Cancelling the request in onDestroy would be cleaner, but it depends on how the network layer works.

setupViewsVisibility always shows mAdvertisementContainer. It should be GONE when mAdvertisement.getImageUrls() is empty. I assume mAdvertisement is non-null at that point, which is worth checking. Tests should cover a revisit whose list reaches two items, and a failing download that runs after destroy without crashing.